The upload worker is hard to read and fragile. It uses bare numbers where named values belong: the intent flags, the notification priority and, worst, a hardcoded small-icon resource id that breaks silently whenever resources are regenerated. Its broadcast action strings are repeated literals rather than shared with the plugin that receives them. Some variable names mislead (a "body" that is really the title, a "clientInfo" that is really the tenant and locale), and comments refer to a method by an unclear name. Clean this up with no change in behaviour.

Right now the worker builds its notification and pending intents from raw values. `addFlags(0x14000000)` appears twice, on the resume-to-project intent and on the login intent. `setPriority(0)` and `setSmallIcon(2131230836)` sit in the notification builder. The icon value worries me most. It is a generated resource id, so any change to the app's resources can make it point at a different drawable, or at nothing, and nothing flags it. I want to refer to the drawable by name through `R.drawable.upload_notification_icon`, which means importing the app's `R` class. Before relying on it I should confirm that this drawable exists in the app module.

The other numbers only need readable names. 0x14000000 is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000), so writing the OR of the two constants gives the same bits. Priority 0 is `NotificationCompat.PRIORITY_DEFAULT`. I am not changing what the intents do or how the notification ranks. I am only making the intent visible.

The broadcasts in `sendError` and the progress update build their intents from the literals "ERROR" and "UPLOAD". The receiver side lives in `FileUploadPlugin`, so the worker should use that plugin's action constants, `RECEIVER_ACTION_ERROR` and `RECEIVER_ACTION_UPLOAD`. Then sender and receiver cannot drift apart. This only holds if those constants exist and carry the same strings the receivers already register for. I need to check the plugin and make sure its registration uses the same constants. Otherwise a mismatch would silently stop progress and error events from reaching the app.

The naming fixes are next. In the three notification helpers (error, finished and auth error), the local called `body` holds the `*_TITLE` translation and is passed as the first argument to `showNotification`. Renaming it to `title` matches what it holds. The `clientInfo` parameter in `fetchUploadUrl` and `applyHeaders` ends up as the `X-Locale` header. Calling it `tenantAndLocale` describes its content better than a vague "client info". I'll keep the rename consistent through both signatures and the call site. Several comments say results reach "r()". The method that actually handles these cases (a 0 status from the confirm call, a null original image, the `UnauthenticatedException`) is `doWork()`, so the comments should name it.

In the upload loop, the cast `(ImageToUpload)` on `getImagesToUpload().get(i)` is redundant if that getter returns a typed list, which it probably does. Dropping the cast should compile cleanly. If it doesn't, the list type is the thing to fix, not the cast.

None of this should change runtime behaviour, and tests should pin that down. A test should check that the worker's error and progress broadcasts use exactly the action strings `FileUploadPlugin` registers for. It should also check that the pending intents carry both the new-task and clear-top flags. Finally, the built notification should have a valid small icon and default priority. Existing coverage of the `X-Locale` header value should keep passing unchanged after the parameter rename.